The login and invite-code callbacks are full of leftover debug scaffolding. They build log message strings and read Settings.DEBUG into locals that nothing ever uses. The noise hides what the methods do and keeps a pointless dependency on Settings. Clean it out without changing any behaviour.

In InviteCodeCallback, onSuccess builds a "loadInviteCode success--code=..." string and reads Settings.DEBUG into a local. Neither is ever used. It then stores the code on loginManager.inviteCode and writes "invite_code" to the account preferences. onInviteCodeFail does only the same dead work, so its body ends up empty. These look like stripped logging calls, where the message is still built but never emitted. I could replace them with a real logger call. The task is removal, though, and logging the invite code or tokens isn't wanted, so I delete them outright and drop the now-unused Settings import.

The same pattern shows up in LoginManager, LoginStatus, ThirdLoginCallback, ThirdLoginManager and ApiResolver. ThirdLoginManager reads Settings.level instead of DEBUG. I clean those up too and remove each Settings import once nothing in the file needs it. The one catch is that a Settings read could have a side effect, such as static initialisation, which probably doesn't matter but still needs a look. Tests should confirm onSuccess still persists "invite_code" and sets inviteCode, and that onInviteCodeFail leaves state untouched.